Logging in the purchases code goes through a handler typed as the unclear `r0_2`. Its one-letter methods (`g`, `h`, `i`, `j`, `f`) don't show which log level each call uses, so a reader can't check that a VERBOSE message is logged as verbose or that a parse failure is logged as an error. These call sites should use the public RevenueCat `LogHandler` interface and its level-named methods, so each message visibly goes to the level its guard checks.

Today `LogUtils.logHandler` is held as `r0_2` everywhere, and each call picks a level through a one-letter method. Reading the matching guards across the billing callbacks and product details handler gives a mapping. `j` sits under the DEBUG guard, `f` under WARN and `h` under INFO, and `g` takes a message plus a throwable, so it is the error path. In this class, the diagnostics-disabled message is guarded by `LogLevel.VERBOSE` and calls `i`. The JSON parse failure calls `g` with the caught `JSONException`. I can't tell from `r0_2` alone that `i` means verbose, which is why I'm moving to `LogHandler`.

I'll type the local as `LogHandler` and call `v` for the verbose case and `e(message, throwable)` for the parse failure. The `compareTo(verbose) <= 0` guard, the message strings and the `c.q()` cleanup stay as they are. Wrapping or renaming `r0_2` would keep the opaque names, so I'd rather use the SDK interface the field presumably already satisfies. That needs a check: `LogUtils.logHandler` has to be declared as, or be assignable to, `LogHandler`. The same swap has to happen in every file that imports `t5.r0_2`, including `ProductDetailsHandler`, `BillingCallbacks` and `CaseDispatchLambda`. A test should install a recording `LogHandler`, set the level to VERBOSE, and assert that the diagnostics message arrives through `v` with the "[Purchases] - VERBOSE" tag. It should also assert that invalid JSON reaches `e` with the exception attached.